On the more-settings page, tapping "About" opens the feedback screen and tapping "Feedback" opens the about screen. "Clear cache" shows "缓存已经清除" but does not seem to empty the cache. Each entry should open its own screen, and clearing should remove the cached files.

Right now `gotoAboutPage` builds its intent for `FeedBackActivity`, and `gotoFeedbackPage` builds its intent for `AboutActivity`. The two targets are simply crossed. I swap the classes and leave the method names and the click wiring alone. `clearCache` calls `AQUtility.cleanCacheAsync(mContext)`. As I understand AQuery, that one-argument form probably only trims the cache once it passes a default size, and then keeps part of it. So a small cache survives a user's explicit "clear". Passing a trigger size and a target size of 0 asks it to delete everything. I keep it asynchronous rather than switching to a blocking clean on the UI thread. The existing comment still holds: the toast shows before the files are actually gone.

Tests should pin down a few things. Clicking each entry should start the matching activity class, which the new settings test can check through the started intent. After clearing, once background work has drained, the cache directory should be empty even when it held only a little data, and the toast text should still appear.